The response model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotations do and makes the models hard to read and search. Use the plain annotation name everywhere instead.

ESCHistoryResponse currently imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four fields with @c_2: historyList with "result", plus errorMessages, isSuccessful and isResult. Gson only looks at the annotation type, so the alias has no effect on behaviour. It just hides the meaning from anyone reading the code or searching for SerializedName. The other response models have the same pattern, whether they use the plain form, the value = form or the @field: use-site target, so I'm fixing them all together rather than leaving some files inconsistent.

I'll drop the alias and use SerializedName directly. I'll keep every JSON key string, every use-site target, default value and nullability exactly as they are, so the serialized names and the Parcelable code don't change. Adding a typealias would keep the unclear name around, so I won't. Before finishing I'll check that c_2 appears nowhere else in the project. A test could deserialize a sample JSON with a "result" key and assert that historyList is filled in.